The test for the scope delegate checks only part of what it forwards to its parent. It covers compose, unregister and release, plus the simple getters. It never checks that recomposition, state resolution, scope creation and content insertion reach the recording parent, and that their results come back intact. Extend the test so a delegate that drops or swaps any of these results would fail.

At present the recording parent returns null from both resolveState and createScope. A delegate that swallowed those calls and returned null on its own would still pass any identity check. The test also never calls recompose or insertContent, so the recorded call list only holds "compose", "unregister" and "release". To make forwarding observable, I give the parent distinct sentinel objects: a lambda StateValue returning null and an empty-bodied ScopeResult lambda, stored in fields. I return those from resolveState and createScope, so assertSame can tell a pass-through from a fabricated value.

For recompose, I pass a fresh TrackedSet as the invalidated argument and assert that the same instance comes back. That assumes the parent echoes its argument, which I still need to confirm in the parent's recompose override. insertContent(null) should record "insert". The expected call list then becomes "compose", "insert", "unregister", "release", in that order, which also pins down that insert is recorded before unregistration. Null arguments are fine here because the parent ignores them. The test's existing imports probably already cover assertSame, but I need to check.